On the address list, if a load-more request fails (for example because the user's session has been cleared), the user gets no explanation, and pulling up again does not ask for the missing page. The user should see "请先登录", and a later pull should fetch the page that failed, so no addresses go missing.

The address list in AddressActivity pages its results, and a pull-up asks for the next page. When that request fails, the failure is probably swallowed. The page counter may also have moved forward already, so the next pull skips the page that failed, or load-more stays stuck in its loading state. I want the failure passed on as a toast. I also want the page number to advance only once a page has actually arrived. Retrying the same page is better than resetting the whole list, because the rows already shown stay as they are. The same load-more handling appears in the message and order lists, so those probably need the same look.

The test adds 11 addresses, opens the list, clears UserSession and pulls up. It then expects the latest toast to read "请先登录". Next it restores the user and pulls again, and expects a count of exactly 11. That count shows the failed page was fetched once and nothing was duplicated or skipped.